When a person refuses screening during a single-person ("unique") depistage, the refusal needs to end things properly. After they press refuse and confirm in the dialog, that person should be marked as having refused, the session should be marked done, and the session should be sent off to be saved. Today this path does not reliably do all three. A refused unique test can be left open or never uploaded.

A depistage flagged with is_unique means the session covers one test only. So a refusal on it should be the last step: nothing else will close the session or start the upload later. The refusal path in InformationActivity runs from denyB and then the confirmation dialog's validerB. It probably records the refusal but does not finish a unique session the way a completed test does. I need to check exactly where it stops. The refusal must land on the person being tested. That is the session's last Salarie, the same rule CourbeActivity now follows when it picks its salarie with last() instead of findFirst(). Writing it to whoever comes first in the session would be wrong as soon as a session holds more than one person.

For a unique depistage, the fix is to set isTestDone on the SessionDepistage and start SaveSessionService with the session, the same way a finished test does. A non-unique depistage should keep its current flow, and I need to keep that intact. HistoryActivity now hides its overlay on the service's single end-of-run broadcast, so starting the service from here fits that. The test sets is_unique on "dep-complet", launches InformationActivity, then refuses and confirms. It should pin down three things: the session is done, the last salarie has refuse_depistage set, and the next started service is SaveSessionService.